The binding for a saved press-release row with label chips no longer fits the code around it. It still refers to types and helpers under unclear names. It treats the bookmark actions as classes to construct. It uses an old Label import and outdated names for the share action and the label filter. The row should build against the row view model's real observable types (kotlinx StateFlow), the persistence Label model and the current action and filter types. Bookmarking, un-bookmarking, sharing and filtering by a tapped chip should keep working as before.

Today the row binding casts the record's bookmarked and labels holders to a type named af.m0_2. It registers them through androidx.databinding.n_2.a and starts the bookmark work through le.t_2.u, passing a newly built AddBookmarkCoroutine or RemoveBookmarkCoroutine together with two nulls and the numbers 0 and 3. What those names stand for is unclear. They do not match what the row view model exposes. Probably PressReleaseItemViewModel holds bookmarked and labels as StateFlow, so the casts and field types have to say StateFlow<Boolean> and StateFlow<List<Label>>.

The bookmark work is now top-level suspend extension functions on LabelViewModel, in files named AddBookmarkCoroutine and RemoveBookmarkCoroutine for Java. There is no class left to instantiate. I call BuildersKt.launch on the scope from Extensions.getScope, which hands back viewModelScope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The block is a lambda taking the scope and continuation and calling the static addBookmarkCoroutine or removeBookmarkCoroutine with the view model, the article and that continuation. That reads more plainly than a default-mask variant with placeholder arguments. The lambda captures viewModel and mRecordArticle, which are locals that are never reassigned, so the capture is legal. The comment still holds: the icon's selected state changes only when record.bookmarked changes and sets bit 0x2, not in the click handler.

For the observable fields I use ViewDataBindingKtx.updateStateFlowRegistration, the StateFlow counterpart of observable registration. Field ids 1 and 2 keep their meaning. A change with fieldId 0 still sets 0x2 for bookmarked and 0x4 for labels, and any other fieldId still returns false. A missing record or a null value still unboxes through safeUnbox to false, so the icon stays unselected.

Several names have moved. Label comes from com.alvolio.persistence.model instead of data. The share click sends AbstractTopicFragment.ShareArticleAction where it sent ArticleSelected. The chip handler checks for LabelFilter.LabelSelectionFilter in place of ByLabel. A chip whose id is not a Long still never matches and always sets a new filter. The (Long) cast on chip.id still requires a Long or null. The new filter is built around a Label made from the chip's name, color, 0L and id, then handed to SetFilterCoroutine, which now navigates to the filtered list. The included bookmarkToggle binding's pending work runs through executeBindingsOn instead of calling executePendingBindings on it directly. It still runs after the record and state are pushed, so one pass covers both.

Other pieces have to line up. The abstract ItemPressReleaseBookmarkBinding needs the mRecord and mViewModel fields the implementation reads. LabelLayout needs a Chip type carrying id, name and color, and a chip listener typed for Java bindings. The removal path's undo callback relaunches the revert in viewModelScope. The add path's snackbar type is renamed. The imports for PressReleaseItemViewModel and Extensions probably need a look to make sure they resolve to the intended packages.

A test should pin down the following. Tapping the bookmark icon with bookmarked true launches the removal. Tapping it with bookmarked false launches the add. A null holder launches nothing. Emitting a new value on either StateFlow marks the binding dirty and updates the icon's selected state or the chips. The share click offers ShareArticleAction with the row's article. Tapping a chip whose Long id differs from the current LabelSelectionFilter sets a new filter. A matching chip takes the existing matching-id branch.